Robolectric screen tests that navigate through ARouter break once several test classes run in one JVM. ARouter keeps the application it was first initialised with, so later tests launch screens against a stale application. Navigation in each test should use that test's own application.

AppRule.before() currently takes the fresh application from RuntimeEnvironment.getApplication() and grants it permissions, but it does nothing to ARouter. ARouter is a process-wide singleton. Its internal _ARouter class holds a static mContext that is set on the first init. Robolectric builds a new application for every test, so after the first test ARouter.navigation() probably starts activities from an old application. New tests such as InpatientTest, which open detail screens from the patient list, then cannot see the started intents on the current app's shadow.

Re-initialising ARouter in each test is unlikely to help, because its init is likely guarded against running twice. So I will reflectively overwrite the static _ARouter.mContext with the current app in before(), right after taking the application, and explain why in a comment. This couples the test to ARouter's internal field name, which is worth noting. Whatever reads the field at navigation time then uses the current test's application. A test should check that a navigation from a second test class is captured as the next started activity on that test's application.